When a view's index has no spot name in the dynamic config, asking for its spot name returns null. This happens even when the IAP tool configuration lists spots for that view. Such views should fall back to the first spot listed for them, so that they still get a spot name.

Today `getSpotName(int index)` records `currentSpotIndex` and then returns `spots.get(index)`. That value comes only from the dynamic config. `SpotManager.spotsByView` probably holds the per-view spot lists read from iap_tool_config.json, keyed by the view id as a string, with each value a list. Views that are configured only there currently get null. The fix is to read `SpotManager.spotsByView.get("" + index)`. If the config has no entry for the index and that value is a non-empty `List`, I return its first element as a String. I still set `currentSpotIndex` first in every case.

The fallback must not crash. `spotsByView` may be null. The entry may be missing, of a type other than a list, or empty. All of these should still yield null. A config value always takes precedence over the listed spots. I also need to add the `List` and `SpotManager` imports. A test should cover three cases: config wins when present, the first listed spot is used when config is absent, and null is returned when neither names a spot.